In OverloadParser, the field that holds the aggregate method is called `sum`, but it can hold any aggregate method, not just sum. The name misleads anyone reading the single-operand path. The field and constructor parameter should be named for what they really hold, with behavior unchanged.

OverloadParser takes an AggregateExpression.Method and a BinaryMathExpression.Method. When only one operand is parsed, it builds an AggregateExpression from the stored aggregate method. That field and its constructor parameter are named `sum`, which suggests the parser only sums. The type allows any aggregate method, and the same parser class is probably built with other methods elsewhere, so the name is wrong for anything but the sum case. I will rename the field and parameter to `aggregate`, which matches its partner `math`. Picking a name for just one case would repeat the same problem.

This is a pure rename inside a private nested class, so callers that pass positional arguments do not change and nothing else has to follow. The DateUtils rename from `minutes` to `periods` is a similar naming cleanup. No new test is needed: the existing parser tests should pass unchanged, and ideally they should cover a non-sum aggregate through the one-operand path.